In the credit-record list, a failed or empty "load more" request still moves the page counter forward, so the next pull-up skips a page and those rows never appear. Paging should advance only when a page actually arrives, so retrying fetches the missed page.

Today the pull-up handler increments the `pageNumber` field and then calls `getServerData(pageNumber)`. The counter has already moved before the response comes back. If the request fails, or the server returns an empty `info` list, nothing rolls it back. The next pull-up then asks for the page after the one that never loaded. I prefer passing `pageNumber + 1` to the request and committing it in the success branch over adding rollback code to each failure path. Success is the one place where the list actually changes, next to where `currentPageNumber` is already set.

Inside the callback, the parameter named `pageNumber` shadows the field, so the assignment has to go through `FragmentXinYong.this`. I also capture the received size up front so the `pageSize` end check uses the count the server returned. This probably matters because the non-first-page branch may alter `mList` before the check.

A test should fail a page-2 request and confirm that the next pull-up requests page 2 again. It should also confirm that a successful page 2 leads the following pull-up to request page 3.